The push messaging service has local names that say nothing true about what they hold. The token callback takes a parameter called `s`. The notification code keeps a random id from 1 to 500 in `PERCENT` and its square in `AGE`, though neither is a percentage or an age. Anyone reading how notification ids and PendingIntent request codes are derived is misled. The wanted outcome is descriptive names with behaviour left exactly as it is: the same token handling, notification ids, request codes and icon level.

Right now `onNewToken(s: String)` sends `s` to CleverTap through `pushFcmRegistrationId` and then goes on to backend registration. Further down, the notification builder calls `getRandomNumber()` and stores the result in `PERCENT`. That value becomes `NOTIFICATION_ID` and the notification's `iconLevel`. `AGE` holds `PERCENT * PERCENT`, and `AGE + 1` is the request code for the one-shot, immutable PendingIntent. The nearby comments already say what these values are for. The names are the only misleading part, and the comment that mentions "PERCENT²" copies the bad name.

I'm going with `token` for the parameter, `randomId` for the random value, and `randomIdSquared` for the square. I'll keep `NOTIFICATION_ID` as it is, because it describes its value correctly. The request code stays as an inline `randomIdSquared + 1` and does not get its own variable, so the existing comment about the 2 to 250001 range still reads naturally once its wording is updated. Kotlin callers don't use `onNewToken`'s parameter name, since Firebase calls the method. Renaming it therefore can't break any call site. I still need to check that nothing in the project calls it with a named argument.

The same pass covers misspelled or meaningless names elsewhere. These include `EditProfiledApi` and its two callers, `nbutton`, `instanceIdResult`, `indexKey`, `resoltionMap`, `selectectedposition` and `lassResolution`. All of them are renames of locals or members, with the callers updated to match. A test, if there is one, should pin down that the request code is still the square plus one and the notification id is still the random value. It should also check that the token reaching CleverTap is the one passed in.